The share dialog still logs share failures through the old FileLogger in app.oss.download. The logging class there is being renamed across the app, so this dialog must point to the renamed logger. Otherwise it stops compiling, and share errors stop reaching the app's log.

Right now the share dialog's catch block calls dismiss() and then logs through FileLogger.Companion.getInstance().log(Log.ERROR, "Share", ...). The message is the exception message plus the shareImage value. The logger in app.oss.download is being renamed to AppLogger. Other call sites are moving to AppLogger.Companion.getInstance().log(...) at the same time: ShareActivity, the zip and OSS download code, the courseware player, and MainViewModel. If this file keeps the old import and reference, it breaks the build. The fix is to swap the import and the one call. The level, tag and message text stay exactly as they are. ShareActivity's matching block already gets the same treatment, so both share paths keep logging identically.

I don't need to add a shim or alias for the old name. Every caller moves to AppLogger through the Companion accessor, which also smooths over the odd lowercase companion and e(...) call sites elsewhere. The Logger import here is unrelated and stays as it is. No automated test is practical for this. What matters is that the project compiles and that a forced share exception still dismisses the dialog and writes the "Share" error entry.